The ad listeners copy a shared ad field into a typed local variable just to null-check it and call it once. That adds imports and clutter for no benefit. Read the holder's field directly so these listeners are simpler and consistent with the rest of the ad code.

In GoogleInterstitialListener.onAdLoaded, the code copies downloads.googleInterstitialAd into a local InterstitialAd and checks it for null and isLoaded(). Then it calls show() through the field anyway, not the local. So the local does nothing useful, and it is the only reason the com.google.android.gms.ads.InterstitialAd import exists. AdmobInterstitialListener, AdStateListener and AdLoaderManager follow the same pattern. I'm tidying them together so the style stays uniform.

I'll write the condition against downloads.googleInterstitialAd directly and drop the import. The behaviour stays the same: the null and loaded checks are unchanged, and progressDialog.dismiss() still runs unconditionally. The field is now read more than once. If another thread could reassign it between the check and show(), that would matter, but callbacks probably arrive on the main thread. The existing code already reads the field when it calls show(), so this adds no new exposure. A test should confirm that show() is called only when the ad is non-null and loaded, and that the dialog is dismissed either way.